The invitation link shared from the social invite screen breaks when the inviter's first name or other values contain spaces, ampersands, accents or other reserved characters. The parameters should survive intact so recipients land on a working invitation page with the correct details.

getSharedURLString builds the invitation link by plain string concatenation. It joins inviteCode, the customer's first name, AppShared.getStoreId() and Locale.getDefault().toString() into a query string without any escaping. A first name such as "Anne & Bo" or one with non-ASCII letters then yields a malformed URL. The "&" starts a bogus parameter, and spaces or "#" cut the link short when it is shared or parsed. The locale string could also in principle carry characters that need escaping.

I will wrap each query value in Uri.encode and leave the fixed base URL and the parameter names alone. That way only the dynamic parts are percent-encoded. The store id goes through String.valueOf before encoding. An empty name, which is what we get when RealmCustomer.get() is null, still encodes to an empty string. I also need to check what inviteCode can be. If it is probably null at some point, Uri.encode returns null, and the link would contain "null" just as it does now. The Uri import needs checking too. A test should check that a name containing a space, "&" and an accented letter round-trips through Uri.parse(...).getQueryParameter("inviter_name") unchanged.